The comment editing screen has fallen out of step with the rest of the app. Its Cancel and secondary buttons take their colours from a separate colour holder instead of the shared colour palette that other screens, such as the ticket screen, use. The view also probably no longer matches what its component offers for reading state, editing the text and confirming. The screen should build again and behave as before: the typed text goes to the component, Cancel and confirm reach it, and the button colours come from the shared palette.

Today OpenCommentView collects component.state with collectAsStateWithLifecycle and uses it directly as the comment UI state. The text field sends edits to component::setComment, and the third button calls component::validate. The Cancel button's background and the secondary button's content colour come from Swatch.buttonBackground and Swatch.buttonContent. Every other colour comes from MaterialTheme or is transparent, and the layout uses weighted buttons and 16dp spacers. None of that layout needs to change.

The need comes from the component and the palette. The component probably now exposes its edit and confirm operations as updateComment and submit. Its state is probably typed more loosely than CommentUiState, which is why the room list dialog and the comments view cast their state to a typed StateFlow. I will do the same here: cast component.state to StateFlow<CommentUiState> and suppress the unchecked-cast warning on that declaration only. I would rather not fight the component's signature from the view. Collection keeps collectAsStateWithLifecycle, so it still pauses below STARTED, unlike the other two screens, which use collectAsState. For colours I will call ColorPalette.INSTANCE.buttonBackground() and buttonContent(), the palette the ticket screen already imports. The palette probably returns raw colour values and not Compose colours, so each call is wrapped in Color(...). That needs to be checked against what those functions actually return before relying on it.

The cast has one edge case. If the flow ever emits something that is not a CommentUiState, the failure shows up when uiState.comment is read, not at the cast, and the suppression hides the warning that would point to it. The comment above the text field still says the text appears once setComment has updated the state, so it should get a look after the rename. While I am in the file I will also put the Column and Row opening braces on the same line as the call. That is purely cosmetic.

A test should pin down four things. Typing in the field reaches updateComment and the field shows the resulting state. The Cancel button invokes cancel and the confirm button invokes submit. The two styled buttons render with the palette's background and content colours.